The promotion template list shows a wrong "红包" label on non-coupon templates when a row that was used for a coupon gets reused, for example while scrolling. Only coupon templates should show that label. Every other template's row should have no label, however the row is reused.

Today `ActionModeAdapter.getView` sets `textview_modetitle` to "红包" only when `getType()` equals "COUPON", and otherwise leaves it alone. A recycled row from a coupon therefore keeps "红包" when it is bound to a template of another type. The adapter's own comment admits this. The fix is to clear the label in an else branch, so every bind sets the field explicitly. I could hide the view instead, but that would mean also making it visible again in the coupon branch. An empty string is the smallest change that matches how the title is already set. The comment should now say that other types clear the label. The non-null `getType()` assumption stays as it is.

The test needs a non-coupon template in the list. "满减优惠" appears after the two coupon rows, so the expected row texts grow by that entry. To pin down recycling, I call `getView(2, …)` with the first child, a coupon row, as the convertView. The texts collected from the row it returns should be only "[满减优惠]", probably because the helper skips the now empty label. Before the fix, that row would still show "红包".